Posting a review for a store that has no pictures does not work today. A customer should be able to review any store, with or without pictures: they should see "发布成功" and their score and text should be saved like any other review.

The existing tests only review stores that have pictures. My guess is that the store-review path reads the first entry of the store's shopImageList, perhaps as a thumbnail for the review or for a notice sent to the owner. If so, an empty list throws before the review is sent or before the success toast appears. I still need to trace exactly where the list is read on the save side. The fix I want is a plain guard: when the list is empty, use no picture or a fallback and carry on. I don't want to make pictures mandatory or block the review, because a store without pictures is valid data. The same empty-list risk probably exists wherever the first picture is taken, as with a product's imageList when sharing, so those call sites are worth checking too.

The test should seed store "10" with an empty shopImageList and log in as lisi. It then reviews with score 4 and the text "不错". It should assert that the latest toast is "发布成功" and that the reviews table holds a row with typeId "10", score 4 and that content. That proves the request actually reached the backend rather than only avoiding a crash.